Our Compose code has two helpers for turning a dimension resource into a Dp: some screens call `dimenToDp` and others call `dimen`. The shortcut detail screens, carousel card, like button and the preview header content all use one name or the other. This makes the code harder to read and review, and new UI such as the topic search cards has no clear helper to follow. I want every call site to use one dimension-lookup helper under a single name. Padding, icon sizes, corner radii and spacing must render exactly as they do today.

In this file most spacing and size values come from a dimension resource through `dimenToDp`. That covers the title padding and the LazyColumn content padding and spacing in `ShortcutLinks`, and the item padding in `ShortcutLinksItem` and its preview. It also covers the shimmer boxes in `ShortcutLoadingState`, the icon size and corner clip in `ShortcutsMotionHeader`, and the horizontal padding and icon in `ShortcutDetailHeaderPreview`. Every one of these feeds an API that takes a Dp: `Modifier.padding`, `size`, `RoundedCornerShape`, `PaddingValues` and `Arrangement.spacedBy`. So the helper gives back a Dp, and it is probably composable because it needs resources from the current context.

The cause is naming drift rather than a bug. The carousel card does the same lookup through a helper called `dimen`, and this file, the like button and the header preview content use `dimenToDp`. Two names for one operation mean readers check whether they differ. New code, such as the topic search group and single-topic cards, also needs an obvious choice. I plan to settle on one helper, `getDimen`, in the util package and move every caller onto it in the same pass. Otherwise the split just gets a third name.

I could keep `dimenToDp` as the canonical name and rewrite only the `dimen` callers, since this file already uses it heavily. I prefer a neutral name. The "ToDp" suffix reads as a unit conversion on a number, but the argument is a resource id. `dimen` on its own is too easy to confuse with `R.dimen` at the call site, as in `dimen(R.dimen.standard_padding)`. `getDimen` says plainly that it looks up a resource. I could also leave the old names as deprecated aliases. With every call site moving at once, that only keeps the ambiguity alive, so I won't keep them unless a caller I haven't migrated still needs one.

The swap is mechanical, but a few spots need a careful look. In `ShortcutLoadingState`, `standardPadding` is computed once into a local val and then passed to `PaddingValues`. It must still be a Dp, so `getDimen` has to return exactly what `dimenToDp` did. In the motion header and the loading state, `size` gets the same resource for width and height, and that must stay that way. The preview composables also call the helper, so it has to keep working in preview mode. Whatever `getDimen` does internally must give the same numbers as both old helpers, so `R.dimen.half_padding` or `R.dimen.tlc_icon_size` must not come out scaled differently.

Beyond this file, the import changes in the header preview content, the carousel card and the like button, and the new topic search card file imports `getDimen` directly. Those other files also carry unrelated edits, such as the carousel handler calls and the `EventQueue` tap event accessor, and I'll leave them to their own review. After the sweep I'll still search the project for leftover `dimenToDp` and `dimen(` callers so the old helpers can be deleted cleanly. If any XML-based view code relies on them, it still needs a look.

Since nothing should change on screen, the useful test pins the rendered measurements. Screenshot or layout tests on `ShortcutLinksItem`, `ShortcutLoadingState` and the detail header should show identical padding, icon size and corner radius before and after. A small unit test on `getDimen` should check that it returns the same value as reading the resource and converting to dp by hand, for a couple of the dimension resources.